TargetTracker no longer fits the reworked game-context API. It still implements the old update interface, reaches the context through the old accessor, and reads context fields and config lists that have been renamed or regrouped. Other abilities such as PlayerModifier, FeedingFrenzy and ProgressTimer already use the new API. TargetTracker needs to do the same so the project builds. Its behaviour must not change: from game version 17 onward it must still be told when entities are added to or removed from the level, so its set of tracked targets stays correct.

TargetTracker currently implements app.events.Updatable and gets its collaborators from GameContext2.getInstance(). It takes its GameConfig from the `level` field, its EntityManager from `controller`, and its version from `version`. When it binds to a tower-type owner, it registers itself in two config lists, `trackers` and `pendingTrackers`, but only if gameVersion is at least 17. It does the same when the non-tower branch of its actor handling rebinds it. It unregisters from both lists when its owner is removed and in onRemove. onRemove is gated on version 17, while the owner-removed branch of onActorRemoved is not gated.

The context has moved on. The accessor is now GameContext2.get(), the config lives in `config`, and the entity manager lives in `entityManager`. ProgressTimer and PlayerModifier already read them this way. The update callback has moved to game.callback.UpdateListener, and ProgressTimer now implements that. The config's listener lists have also been reorganized into `entityAdded` and `entityRemoved`. PlayerModifier and FeedingFrenzy register their SubmitListener callbacks on `entityAdded`. TargetTracker is both a SubmitListener and an ActorRemovedListener, so `pendingTrackers` probably maps to `entityAdded` and `trackers` to `entityRemoved`. I'll check the list element types to confirm this, because a mix-up would either fail to compile or quietly route the wrong callback.

I'll keep the change mechanical. I'll swap the interface, the accessor and the field names, and map each old list onto its new counterpart at all four register and unregister sites. I won't touch the version gating or the asymmetry between branches. I could also fold the paired add and remove calls into helpers, since they now appear four times. I'll leave that for later so this change stays a pure API migration and its behaviour is easy to check against the old code. The `gameVersion` field name and the `version` source do not change.

I also need to check that nothing else still refers to Updatable in connection with this class, for example the owner's `physics` collection. That collection has to accept the new UpdateListener type for `owner.physics.add(this)` and `remove(this)`. A test should pin down four things. At version 17 or later, binding a tower-type owner puts the tracker in both `entityAdded` and `entityRemoved`. Removing the owner or calling onRemove takes it out of both lists. Below version 17, binding a tower-type owner never puts the tracker into the config lists. Adding and removing targets of `targetType` still triggers refreshTargets.